The overlay icon controller lives in a package called `ixrarix` under the class name `IxraRixController`. Neither name says what it does, so readers cannot tell what the code is. Give the package and class names that describe their role, wiring the overlay icons and their panels, and keep behaviour unchanged.

Right now this dispatcher casts its target to `IxraRixController` in `onViewerCountChanged` and writes the count into the `total_viewer_count` TextView. It also imports `ControlEvent` from `ixrarix.OverlayViewModel`. The class's own doc says it wires overlay icons to view model events and keeps at most one panel open. The name `ixrarix` is unclear and tells a reader none of that. I am moving the package to `overlaycontrols` and renaming the class to `OverlayIconsController`. I am not adding a typealias or a forwarding shim under the old name, because two names for one class would only keep the confusion going.

The rename has to reach every importer and every cast site. Those include the click dispatchers that cast by case id, `ExpandedOverlay` (its base class, `footerViewModel` and `countViewModel`), and the observers that import `ControlEvent`. Any files not yet touched still need a search for `ixrarix`. Behaviour must stay identical, so a test should still see the viewer count written as `viewerCount.toString()`. That means a null count shows "null".